The Robolectric test host cannot yet support a test that watches the hand demo the way a child sees it. Tests can make media playable, but they cannot ask afterwards whether a given sound was played or is still playing. They cannot read back what the app's drawing threads put on the surface. Waiting is tied to a polling loop. I want tests that check the demo hand moves along each stroke in writing order, then hides, and that the letter's sound is heard. This matters because the demo is a core teaching feature and is currently untested.

Right now `mediaPlays` installs a media info provider so that `MediaPlayer.create` gives back a player, and then it forgets those players. `waitFor` loops up to 500 times. Each time it calls `SystemClock.sleep(20)` and idles the main looper. `sizeSurface` builds a package-private `Surface` holding a bitmap, hands it to `surfaceChanged`, and drops it. A test in another package, such as the learnletter hand-demo test, therefore has no way to see the pixels or the players.

For sound, I will keep every shadow player in a shared list through `ShadowMediaPlayer.setCreateListener`. I will clear that list at the start of `mediaPlays` so one test's players do not leak into the next. The list is a `CopyOnWriteArrayList` because players may be created off the main thread while a test streams over it. Two queries sit on top of the list. `played(sound)` matches on `getSourceResId`. `playing(sound)` also requires the state to be `STARTED`.

For drawing, `sizeSurface` will return the `Surface`. The class and its `bitmap` become public, so a test can scan pixels for the hand colour. The harder part is time. The drawing threads run on real time, while the host's clock only moves when idled. A new `pause(millis)` therefore does a real `Thread.sleep` and then `idle(millis)`, so both clocks advance together. An interrupt becomes an `AssertionError`. `waitFor` then uses `pause(20)` in place of its own sleep-and-idle pair. That also changes it: each step now lets 20 ms of real time pass, where before `SystemClock.sleep` only moved the host clock. I need to check that existing callers of `waitFor` still pass with this.

Pixel reads can race the drawing thread, and a frame read mid-draw may miss the hand. The test should tolerate this by treating the hand as hidden only after repeated misses. It should pin down several things: no hand before the demo button is pressed, the hand passing near the midpoint of each scaled stroke in order, the hand finally disappearing, and `played(letter.letter_sound)` being true. It should cover both the trace mode and the other mode.